Importing a catalog file with images doesn't work as it should. The questions in the imported catalog come out garbled: category and explanation end up in the wrong places, and images are not counted or stripped reliably. A failed catalog read is not always treated as "no catalog". The follow-up action after a run checks the wrong UI flag. Imported catalogs must keep every question's text intact, report how many images were dropped, and fire that action only once the quiz is finished.

In CatalogSuspendTask, the import branch builds a ValidCatalogResult. It counts the questions whose `attachment` is non-null as removedAttachments. It then rebuilds each Question with `explanation` in the fourth slot, `source` in the eighth and null for the last one. That does not match the Question shape other code relies on: category fourth, explanation eighth, and the image as the field that gets dropped. So I read `image` for the count and pass `category` and `explanation` in their proper positions, with null still last. That way text moves through unchanged and only the image is stripped.

The catalog-reading branch turns a failed result into null by checking `instanceof o4.k_2`. CatalogLoader and LicenseManager now test for `kotlin.Result.Failure`, and SaveAnswerTransaction's comment also names `kotlin.Result.Failure` as the failed result. I align this check with them so a caught throwable really produces a null catalog and not a bad cast to Catalog.

The last branch runs the captured `b5.a_2` callback when `RunningState.ui.active` is set. The flag that QuizUiState carries, and that the QuizUiState.copy helper preserves, is `finished`. So the guard reads `ui.finished`. The neighbouring comment still speaks of "active" and probably needs a look.

Tests should cover these cases. A catalog with two imaged questions should give removedAttachments of 2, with category and explanation unchanged in the stripped copy. A throwing read should yield a null catalog. The callback should fire only when finished is true.